Addresses saved to the local address book don't reliably come back as they went in, and the main-address flag is the field at risk. Every saved address, including whether it is the main one, should read back unchanged, and a re-save with the same id should replace the old one.

In `AddressEntity`, `isMainAddressFlag` is a nullable Boolean. It carries `@SerializedName("mainAddressFlag")` for JSON, but nothing tells Room what to call the column. Kotlin treats a property whose name starts with "is" specially: the getter keeps the name `isMainAddressFlag` and the setter drops the prefix. So Room's column name for this property is probably not the `mainAddressFlag` that the API and any DAO queries use, and the flag may not round-trip. I want to name the column explicitly with `@ColumnInfo(name = "mainAddressFlag")`, so the stored name matches the serialized key. Renaming the Kotlin property would ripple through every caller and the Parcelable code, so I'd rather not.

If existing installs already have a table with a different column name, this is a schema change. The database version and migrations still need a look. I should also check that any DAO SQL mentioning the flag uses the new name. A Robolectric test against an in-memory `AppDatabase` should save an address with the flag set, then save a copy with the same id and the flag false. It should assert that `getAllAddress` returns exactly the replacement, flag included.